Packet-sending code sizes its buffers from the number of bytes writeString writes for a string, meaning its characters plus the terminator. StringUtil has no way to ask for that count, so those callers do not compile. StringUtil should provide this count under the names the senders already call it by.

StringUtil is a static utility class with a private constructor, and it has nothing that reports a string's encoded length. The packet senders call it under three names: encodedLength, getEncodedLength and measureLength. TimedMessage.measureLength already computes the count: the bytes writeString emits for the characters, plus the terminator. I don't want a second copy of that calculation, because two copies could drift apart and buffers would end up sized wrongly. So each of the three names simply delegates to TimedMessage.measureLength, and I import TimedMessage.

Keeping three aliases is a bit redundant. It is still cheaper and less risky than rewriting every caller to one name, and the behaviour stays identical across all three. Null handling and how characters outside ASCII are counted come from TimedMessage.measureLength, so that is where those questions belong. A test should check that all three return the same value for the same input, including the empty string, and that the value equals the number of bytes writeString actually writes.